VipActivity's view binding calls view-lookup, cast and click-listener helpers from a package called d.b, under names (b_2, c_2, a, b) that are unclear. Nobody can tell from reading it what each call does or what it throws when a view is missing. Other binding classes in the app already use Butter Knife's standard runtime helpers, and this one should match them. The goal is a binding that reads plainly, fails in the usual Butter Knife way, and keeps every current field assignment and click route to onViewClicked exactly as it is.

Right now the VipActivity_ViewBinding constructor resolves every view in two steps. c_2.b takes the source view, an id and a description string, and c_2.a takes that result, the id, a field description and a target class. Six views (back, text3, text2, pay, wx, zfb) also get a listener built from an anonymous b_2 whose single method a forwards the clicked view to target.onViewClicked. The names say nothing. Judging by the arguments, c_2.b is a required-view lookup and c_2.a is a checked cast, but I can only infer that from the call shapes. Every reader of this file has to do the same guessing.

The need is readability and consistency. The RegisteredActivity binding is moving off c_2 onto butterknife.internal.Utils, and FragmentHome's new binding is written against Utils and DebouncingOnClickListener from the start. If VipActivity stays on d.b, it is the odd one out. The d.b helpers may also become dead code that still has to be kept around. I should check whether anything else imports d.b.b_2 or d.b.c_2 before deciding their fate.

I plan a one-to-one substitution: Utils.findRequiredView for c_2.b, Utils.castView for c_2.a, DebouncingOnClickListener for b_2, and doClick for a. The argument order and the description strings stay as they are, so any error message still names the same field. For recyclerView, text7 and trueXz, which have no click binding, Utils.findRequiredViewAsType would be shorter, and FragmentHome uses it. Still, I'll keep the castView(findRequiredView(...)) nesting to match the form the RegisteredActivity binding uses and to keep this change purely mechanical. For the clickable views the two-step form is required anyway: the raw View has to be held in backView, text3View and the others so unbind can detach its listener. FragmentHome shares a single listener instance across two views. I'll keep one anonymous listener per view here, because that structure already works and changing it adds no value.

On edge cases, findRequiredView throws when the id is absent from the layout, and castView throws when the view is not of the requested class, such as a wx view that is not a CheckBox. Those failures should carry the existing "field 'wx'" style descriptions. DebouncingOnClickListener ignores a second click on any of these views that arrives before the re-enable posted with the first click has run. That matters for pay, where a double tap could otherwise start two payment flows. I'm not certain b_2 behaved the same way, so I'll confirm that this debounce does not change what users see. onViewClicked still dispatches on the view id, so all six views keep going through the same entry point.

Beyond the constructor and imports, the unbind method in this class still needs a look. It should clear the same fields and call setOnClickListener(null) on each stored view, and nothing there should still reference d.b. I'll also check that the Butter Knife runtime dependency is on the module's classpath, since butterknife.Unbinder is already imported and the internal package is expected to come from the same artifact.

A test should inflate the VipActivity layout, construct the binding, and assert that each field is non-null and of the declared type. It should then perform a click on each of the six views and verify that onViewClicked receives that exact view. After unbind, it should check that the fields are null, that clicks no longer reach the target, and that a second unbind throws. A layout missing one of the ids should make construction fail with a message that contains that field's description.